The login screens and the login presenter branch on bare request numbers like 10040, 10045, 10046, 10051 and 10052. Each screen has to match whatever number the presenter happens to send, and nothing ties the two together. A typo or a renumbering would silently break a step in the login flow. I want these request codes referred to by meaningful shared names everywhere, with behaviour unchanged.

Right now the onSuccess in LoginAuthOneActivity has a `when` on requestCode with literal branches. 10040 either enters the second auth step or does something else depending on requestType. 10045 re-runs presenter.loginCheck(true). 10046 casts data to SmsBean, fills the code field, re-evaluates the button and starts the countdown. LoginPresenter sends those same numbers through resultData, for example 10046 for getSmsCode, 10051 for loginCheck and 10052 for loginPhone. The other login activities match them again as literals. The only link between producer and consumer is a number that appears in both places, and the inline comments keep repeating those numbers.

I'll point every site at constants in a RequestCode holder in the api code package. That means CODE_BIND_PHONE_WECHAT, CODE_UPDATE_SEX_MAN, CODE_GET_CODE, CODE_LOGIN_CHECK, CODE_LOGIN_PHONE and the others. I'm not making a per-class companion, because the presenter and several activities need to share the same values. The constants must keep the exact old integers so the `when` branches still match. Every producer and consumer has to move together, or a branch stops matching, so I'll still check the files not covered here for remaining literals. A useful test asserts each constant's value and that loginCheck still reports CODE_LOGIN_CHECK with position 1 when isSwitch is false.